When someone taps the registration link on the login screen, the registration form opens at once, before the app knows the server's application settings. Parts of the form depend on what the server enables, such as the pin section. On a fresh start they can be missing or wrong, because the settings have not been loaded yet. The registration form should open only after the server's settings are known, so it always shows the right fields. If loading the settings fails, the login screen should report the error and not open the form.

Right now the click listener on registrationLink calls startActivityForResult for RegistrationActivity with the REGISTRATION code straight away. RegistrationActivity relies on the application configurator, for example to decide whether pin entry is enabled. Those settings only get filled in once a GetApplicationSettingsMessage has gone through DataManager. The registration test shows the gap: it sends that message by hand and waits for isPinEnabled before it clicks the link. A real user who registers before anything else has loaded the settings gets a form that doesn't match the server.

I'll make the link send GetApplicationSettingsMessage through the activity's sendMessage with the alert flag on. That way the user sees progress, and the response goes down the normal DataManager path that fills in the configurator. LoginActivity has to subscribe to GET_APP_SETTINGS next to LOGIN and GET_USER_INFO. Then onMessageOk can launch the form when that response comes in. I'd rather not load the settings inside RegistrationActivity, because the form would render first and then have to rebuild itself. Gating the launch keeps the form as it is.

GET_APP_SETTINGS may arrive for reasons other than a tap, so I'll guard it with an openingRegistration flag. It gets set on click and cleared when the response is handled, which also hides the alert and returns before the signingIn check. onMessageError clears the flag next to signingIn, so a failed load doesn't open the form later on some stray settings response. A second tap while a load is running just sends the message again. The flag-protected handler opens the form only once per cleared flag. The test should drop its manual settings preload, click the link, wait until a started-for-result activity appears, and then check that the form opens with the pin section showing.